The local variable that holds the advertising ID in the install-tracking request is misspelled `add_id`, while the query parameter it fills is `ad_id`. The mismatch reads like "add" and is confusing. The variable name should match the parameter, and the request it sends should stay exactly the same.

Today the tracking code sets `add_id` to `adInfo.getId()`, or to an empty string when `adInfo` is null, and then uses it once: appended after "&ad_id=" when it builds the tracking URL. The name looks like a typo for the parameter it feeds, and a reader could take it for something to do with adding. The fix is a plain rename to `ad_id` at the declaration and at its one use in the URL string. I'd rather do that than inline the ternary into the long concatenation, which is already hard to read. A separate named value also keeps the null-fallback comment next to the value it describes.

Behaviour must not change. The URL should be built character for character as before, including the empty value when Play services returns no info. I still need to search the method for any other reference to the old name so the code compiles. A test should check that the generated URL still contains "&ad_id=" followed by the ID, or by nothing when `adInfo` is null.